The adapter classes in com.brimedor.scale.adapter import `androidx.annotation.I` and put `@I` on their list constructor parameter. No such annotation resolves, so the module does not compile. The data parameter should carry a real nullability annotation, so the build works and callers can pass null.

Right now AboutAdapter imports `androidx.annotation.I` and marks its `data` list as `@I` before handing it to `BindingQuickAdapter` through `super(layoutResId, data)`. androidx.annotation has no type named `I`, so both the import and the use fail to resolve. The same broken pattern sits in many sibling adapters: ActivityAdapter, BloodSugarAdapter, HelpAdapter, GroupDetailAdapter (which extends BaseQuickAdapter directly), and others. A fix in one file leaves the build broken, so every occurrence has to change together. I still need to search the project for any others beyond these.

The intended annotation is `androidx.annotation.Nullable`. The constructors just forward `data` to the superclass, which probably copes with a null list. I'm choosing `@Nullable` rather than deleting the annotation so the contract stays documented for lint and Kotlin callers. Nothing at runtime changes. The check that matters is a clean compile, plus a grep confirming no `annotation.I` import is left.